The ServerDatabase constructor takes parameters named parent, name and p, but what it receives in those positions is the database name, user and password. The names mislead anyone wiring up or reviewing the constructor and invite swapped arguments. Make the signature say what each value is, with no change in behaviour.

Today the constructor accepts (server, parent, name, p). It forwards those three strings in the same order to the Database superclass, together with ServerManager.getDefaultEncoding() and false. After taking the DTI connection from the server, it also passes them to the DBDictionary constructor. Any exception from DBDictionary is swallowed and leaves dictionary null. The names parent, name and p hide that the values are a database name, a user and a password. Someone reading the code could easily think the first string is a parent path. I infer the real meaning from how these values are used downstream, but I still need to check the parameter names in Database and DBDictionary to be sure the order really is name, user, password.

I only rename the parameters and keep their order. That way every positional caller, which is probably only code inside the same package since the constructor is package-private, compiles and behaves exactly as before. Reordering the parameters or adding a holder type would mean touching every caller for no gain in behaviour. The try/catch that leaves dictionary null stays as it is. No behavioural test is needed beyond confirming that the build still compiles. An existing test that opens a ServerDatabase should still pass unchanged.